The view holders are full of explicit casts on every findViewById call, such as (CardView) and (TextView). Since findViewById became generic, these casts do nothing, and lint flags them as redundant. I want them gone so the binding code is shorter and stops producing warnings.

In MyPostUserViewHolder, bindViews assigns cardSection, relativeProfile, gthumb and textViewName by casting each itemView.findViewById result to the field's type. With a generic findViewById, the return type is inferred from the field being assigned, so the cast only adds noise and a redundant-cast warning. Dropping it leaves behaviour unchanged. The same inferred type is used, and a wrong view type in the layout still fails at runtime with a ClassCastException at the assignment.

I am doing this across the other view holders too, including QuizReviewQuestionViewHolder, ItemVideoViewHolder and QuestionHeaderViewHolder, so the style stays consistent. The fields are already declared with concrete types, so inference has a target. That target does not exist when a method is called directly on the result. Any place that calls a method straight on the findViewById result would still need a cast or a typed local, so those still need a look. The project's compile SDK probably has to be at least the level where findViewById became generic, and the build should confirm that. No new test is needed. A compile-and-inflate check would cover the change.